On the workout day screens, the rest countdown keeps running while the app is in the background or the screen is covered. Users come back to a finished countdown or to the next exercise they never saw. The countdown should stop when the screen goes away and continue when it returns.

Right now the Dia14 countdownTimer runs on regardless of the lifecycle. onPause and onResume only forward pause and resume to mAdView. Nothing stops the timer, so it keeps ticking while the activity is invisible and can finish there. In onPause I want to cancel the timer only if it is actually running, meaning countdownTimer is non-null and neither isPaused nor isLeavingActivity is set. I record that case in a boolean. In onResume, after super.onResume, I clear the boolean and call startCountdown.

I am not reusing isPaused for this. A user's own pause has to survive a trip to the background, and the user's flag must not resume on its own. A separate flag keeps the two cases apart. startCountdown probably restarts from remainingMillis, so the time lost is at most the gap since the last tick; that is worth checking. The same pattern goes into the other day activities, and the flag names follow each class. Where a class has no overrides yet, I add onPause and onResume.

A test should check three things. Backgrounding during a run stops any further ticks. Returning continues from roughly the remaining time. A countdown paused by the user, or one that is leaving, stays stopped after resume.